Several local names across the app break Kotlin naming conventions or say nothing about what they hold. Examples are snake_case `post_data` in the request runner, `p0`, `gson` holding JSON text, and a misspelled `tourTYpe`. Rename them to clear camelCase names so the code reads consistently and lint stops flagging it. Behaviour must not change.

In `RunRequest`, the form-urlencoded body is built into a local called `post_data`. Each key and value is passed through `URLEncoder.encode` with UTF-8 and joined with '=' and '&'. The string is then written through a `BufferedWriter` wrapped around the connection's output stream. The snake_case name is the only thing wrong here, and it clashes with the camelCase locals around it, such as `httpURLConnection`, `outputStream` and `bufferedWriter`. I rename it to `postData` at its declaration and at the one `bufferedWriter.write` call that reads it.

The local is used only inside this block, so nothing outside has to change. The encoding, field order and flush/close order stay the same. The same cleanup goes on in the other classes with the same pure-rename scope. No new test is needed beyond the project still compiling. If a test exists, it should confirm that the request body is byte-for-byte the same as before.